The generated data-binding classes such as ScrollToolbarBinding do not compile. Their public constructors run mapBindings and cast several views before calling super, which Java forbids. They should compile, and every view slot should still reach the same base-class field.

Today the public constructor of ScrollToolbarBinding calls mapBindings with 11 slots, no includes and sViewsWithIds. It then casts a Guideline, a NestedScrollView, a Toolbar and a TextView into locals, and only after that calls super with buttons from slots 7, 8 and 9 and the ImageView from slot 5. The call to super must be the first statement, so the class does not compile. The other binding classes have the same shape.

Inlining mapBindings into each super argument would map the views several times. A static helper could only hand back one value. So I keep the public constructor and have it delegate through this to a private constructor that takes the mapped Object[] array. The array is built once and super stays first. The extra locals are probably unused, but I need to check the rest of the body before I drop them. A test should check that each base field gets the same slot as before, including slot 6 as the title and slot 4 as the subtitle.